The sign-up screen's registration code uses names that say nothing about what they hold. The field for the uploaded profile picture's download URL is called imageUri2, and the local values written to the user's Firestore document are username22, email22 and phone22. A reader cannot tell from these names that one URI is the picked local image and the other is the storage download link that becomes the profile photo. I want the names to describe their contents, so the flow is easier to follow and change. The Google sign-up path has the same problem. Behaviour must not change.

In SignUp, two Uri fields sit side by side: imageUri and imageUri2. Both are reset to null in onCreate. imageUri is the image chosen by the user. imageUri2 is only assigned inside the upload task's onComplete, from uploadTask.getResult().getDownloadUrl(). It is turned into download_uri for the user map and is also passed to setPhotoUri when the Firebase profile is updated. Its role is to hold the download URL, so imageDownloadUri says that directly. The locals username22, email22 and phone22 carry pointless numeric suffixes. Plain username, email and phone are clearer, and nothing else in that callback uses those names that I can see, so they should not shadow or clash with anything. I keep the existing final modifiers because the values are captured inside the anonymous listener.

This is a pure rename, so I won't reorganise the logic. There is one small oddity: the profile update reads a field that is set asynchronously. I'm leaving it as it is, because changing the ordering is a separate concern and would make this change harder to review. The Firestore keys ("username", "email", "phone_no", "image" and so on) stay exactly the same. Existing documents, and readers like Referral that call getString("image"), depend on them.

GoogleSignUp mirrors the same pattern with imageUri2 and username2/email2/phone2, so I rename those the same way for consistency. Referral has a similar vague name, temp_holder1, which holds the account type, so account_holder fits it better. It still binds R.id.temp_1, and the layout id stays as it is. There is no behaviour to test beyond compiling. A quick manual sign-up should confirm that the user document still gets the same fields and that the profile photo URL is still set.